When a download in the download list fails partway, the user gets no feedback. A partial file stays on external storage, and the row stays in its in-progress state. A failed download should clean up after itself, return the row to its downloadable state, and tell the user it failed. Separately, the invalid-address toast should be shown without crashing the background thread.

Right now the download callback's onError only logs the exception. Whatever was written under Environment.getExternalStorageDirectory() with the given name is left behind, probably a truncated file that could later be mistaken for a finished one. The holder still shows the progress area rather than the download button. I want onError to delete that file, hide holder.linear and holder.textDownOpen, show holder.imageDownBtn again, and toast "下载失败". I'm assuming this callback runs on the main thread, as the library's callbacks usually do, so touching views there directly is fine. That still needs a check. If the file never got created, delete just returns false, which is harmless.

The catch block is different. It runs inside the new Thread's runnable, so calling Toast.makeText there on a worker thread without a Looper would throw. I'll post it through the adapter's handler instead. I still need to confirm that handler is bound to the main looper. A test should force a network error and check that the file is gone and the button is visible again. A malformed URL should show the address toast without crashing.